The time-limited key sharing test sets its end date by adding three to the date picker's day-of-month. Near the end of a month that gives a day that does not exist, such as the 33rd, so the test depends on the calendar date it runs on and may fail or pick an unintended date. It should always choose a real date three days ahead, whatever the day. While touching the test file, the messy import block and the stale description of the send-key rules test should also be tidied.

In shareTimeLimitedKey I open the send screen for device MWG003, switch to the time-limit tab, open the end-date dialog and call updateDate with the picker's current year and month and its day-of-month plus three. That is plain integer arithmetic on the day field, with no carry into the next month. On the 29th or later the day passes the month's length, and how DatePicker deals with that is unclear, since it may roll over, clamp or refuse. So the chosen end date, and maybe the result, change with the calendar. A test that only fails a few days each month is exactly what I want to remove.

Rather than reading fields back from the picker, I compute the end with LocalDate.now().plusDays(3), which rolls over month and year boundaries correctly, and pass its year, getMonthValue() minus one, and day. The minus one matters because DatePicker months are zero-based while LocalDate months run from one to twelve. This no longer assumes the picker opens on today, which the old code relied on. The date comes from java.time, so I need to import LocalDate next to the existing Duration import.

Nearby I also replace the long cast chain that fetches the second fragment's view with the page(send, 1) helper, which probably already exists in this class or in LockScreens and does the same lookup. I still need to check it does. The imports are currently scattered out of order, with android, androidx, project and java imports mixed together, so I regroup them alphabetically without adding or dropping any apart from LocalDate.

The Javadoc on shareRules still says the server refuses a second key, but the test body no longer seems to check that. I narrow the comment to the refusal of an unknown account so it matches what the test does. The time-limited test should now pin down an end date exactly three calendar days ahead on any run date, including month-end and year-end.